The flag on GsonBuilderHelper that turns on Gson's complex map key serialization has a vague name, `enabled`, so callers can't tell what it switches on. It should be named for what it does, and every call site that builds watch JSON should keep working unchanged.

At the moment, StringUtil builds the world clock payload in two places, and CalendarWidgetManager builds a notification model. Each one creates a GsonBuilderHelper, sets its public `enabled` field to true, calls create() and serializes. The field name says nothing about which Gson option it controls. I'm renaming it to `complexMapKeySerialization` so each call site states its intent. I'm keeping the field approach rather than adding a setter or changing the constructor, because the callers already assign the field directly and the rename is the smallest change.

Because the field is public, every assignment to `enabled` has to move to the new name, or compilation breaks. That covers both StringUtil methods, CalendarWidgetManager, the helper itself, and any other callers, which I still need to search the project for. create() should be checked so it reads the renamed field and applies the same Gson option. Serialization output must not change. A test should serialize a WorldClockModel with the flag set and confirm the JSON is identical to what it was before the rename.